Reading card info from a truck card takes a second, longer read of file 0015. Nothing checks what happens when the card refuses that second read. getCardInfo should hand the card's own error status back to the caller, for example 6A 82 as 0x6A82, so apps can tell the exact failure apart from a generic one.

The card-info flow probably reads file 0015 once and checks the card-version byte. If that byte marks a truck card, it reads the file again with a longer length; the test's fake card expects Le 0x32 for that read. Every error status from the card should come back unchanged through ServiceResult.getServiceCode. The other tests cover the happy path and the PIN and record commands, but not a failure on this second read. Whether the current code returns the card's code, or swallows it or replaces it with something generic, still needs a look. This test will show it either way.

I'll subclass the fake Card and refuse only READ BINARY (INS 0xB0) with Le exactly 0x32, answering 6A 82. The first 0015 read still succeeds, so the error can only come from the truck re-read. I set file0015[9] to 0x50 so the card counts as a truck card. I need to confirm the first read does not also use length 0x32, or the test would hit the wrong read. The NFC and IsoDep setup copies the existing tests. The assertion is that the service code equals 0x6A82.